After saving an image to the gallery, the "图片已保存到文件夹中" confirmation toast is shown from inside the media scanner's completion callback. That callback runs on a binder thread, not the main thread, so showing the toast there fails. Users should reliably see the confirmation once the scan finishes. Separately, the legacy save path can leave the image file's output stream open if compressing or flushing throws, and it should always be closed.

In ImageSaver, the MediaScannerConnection.scanFile completion listener sends the scan broadcast and then calls Toast.makeText(...).show() directly. The scanner invokes that listener on a binder thread with no looper, and a Toast needs the main looper, so the toast can crash or never appear. A UI-thread helper would need an Activity, but only a Context is at hand. So I will post the toast to new Handler(Looper.getMainLooper()). The broadcast can stay on the binder thread. The message text and realPath stay as they are.

In the older file-based branch, the FileOutputStream is flushed and closed by hand. If compress or flush throws, close never runs. A try-with-resources block fixes that and keeps the existing outer catch.

The test now mocks MediaScannerConnection statically and captures the listener instead of reading ShadowMediaScannerConnection's saved paths. It then fires onScanCompleted from a separate thread, idles the main looper, and asserts that the latest toast text is the message plus the file path. Previously it asserted that no toast appeared. It still checks that a refused store produces the failure toast.